In the robot calling screen, a text message shows up in the chat list as sent even when no anchor is known and nothing is actually sent. Also, the live camera preview keeps running after the screen is closed. Only messages that really went out should appear, and the preview should stop when the screen goes away.

The send path runs IMKit.sendTextMessage and sharedViewModel.sendMessage only inside the let on liveViewModel.anchorInfo?.userId. The call to chatMsgAdapter.addData, which adds a self-sent ChatMsg with msgType 1, sits after that block. So when anchorInfo or its userId is null, the user still sees their text in the list although it was never sent. I move the addData call, with its comment, inside the let so the local entry is tied to the actual send. I don't add an else branch with an error hint, because nothing in this method suggests one. A test should check that a null anchor adds nothing to the adapter and that a known anchor adds exactly one entry.

In the teardown code, delayHandler's callbacks are cleared and the dialogs are dismissed, but the preview started for the live view is never stopped. I add LiveManager.stopPreview() there, next to the other cleanup. It still needs a look whether calling stopPreview when no preview was started is harmless.